RepositoryTask still carries a kind 1 body that sets or clears a group's image through the audio engine and swallows every failure as false. That path is no longer wanted. Only the kind 17 join-request withdrawal should remain, and the class description should match.

Right now invokeSuspend branches on kind. For kind 1 it calls throwOnFailure, then passes second as a String and first as a byte[] into repository.getAudioEngine().setImage. It returns whether the result is non-null, and any exception becomes Boolean.FALSE. Every other kind except 17 already throws IllegalStateException with the "is not written" message. The class comment also still describes kind 1, so the documentation promises behaviour I want gone.

The cleanest fix is to delete the kind 1 branch and trim the comment, not to keep a stub. Once the branch is gone, kind 1 falls into the existing kind != 17 guard. It then fails loudly with the same IllegalStateException as other unwritten kinds, instead of quietly reporting false. Before removing it I still need to check that nothing in the project constructs a RepositoryTask with kind 1, because any such caller would start throwing. A test should confirm that kind 1 raises IllegalStateException and that kind 17 still withdraws the pending join request and publishes the result to second.